The map screen no longer fits the code around it. It still extends the old presenter fragment base and declares its layout and view name the old way. It also calls the timer widget, the avatar binding helper, the screen-height helper and the navigator through entry points whose names or signatures have since changed. The map fragment should be brought in line with the base fragment and helper APIs that the other screens now use. It should keep behaving exactly as it does today: same layout, analytics name, group switcher sizing, timer refresh, inactive-contact avatar, and search and details navigation.

MapFragment extends PresenterFragment<MapPresenter> and overrides layoutId and viewName as properties. The surrounding screens now build on BaseLayoutFragment, which probably asks for getLayoutId() and getViewName() as functions. So I switch the superclass and turn the two overrides into functions that return the same R.layout.view_map and "MapView". Nothing else about the layout or the name changes. I still need to check that BaseLayoutFragment exposes `presenter` the same way, because the click handler reaches it through fragment.presenter.

In the panel-building code, `context` is nullable and RelationshipPanel needs a non-null Context. I use requireContext() there, which matches what updateMapPadding-style code further down already does for the dimension lookup. The catch is that requireContext() throws if the fragment is detached. That only matters if the widget can be built after detach, and the presenter should not be driving the view then anyway.

The timer widget now takes its finished callback as a function-typed property rather than through a setter. So I assign DismissCallback(panel)::invoke instead of passing the object. For the refresh scheduling, TimerWolaWidget now exposes timeSource, refreshHandler, refreshTask, durationMillis and a derived startTimeMillis, which is finish minus duration and null while either is unknown. The fragment reads these, and the time source call becomes currentMillis(). The existing comment stays accurate: Kotlin's % keeps the dividend's sign, so a start in the past gives a non-positive delay that postDelayed treats as due. The !! on startTimeMillis still throws if durationMillis is set but finishTimeMillis is not. Since startTimeMillis is now derived from both, that case becomes possible whenever only the duration is known, and I want to check whether it can actually occur there.

screenHeightPx() no longer returns an Int, so the coerceAtMost bound needs toInt(). That truncates, which is at most one pixel off and harmless for the switcher's max height. The inactive-contact avatar now goes through AvatarImageView.bindAvatar(view, relationship, number). That signature has no animate argument, so I need to look at the helper's default. If it animates by default, the inactive avatar would start fading in where it previously did not. That would be a visible difference to rule out rather than accept.

Navigation changes shape too. Index 3 calls navigator.showSearch(), and index 4 calls startGroupDetail with the selected Relationship itself rather than its id. The !! stays, on the assumption that the inactive-contact button is only reachable with a selection. Elsewhere, PhotosView now also acts as a Lifecycle whose start and stop show and hide the loading token. MapFragment implements PhotosView, so it inherits that. I should make sure neither BaseLayoutFragment nor the fragment defines a conflicting start() or stop().

Tests should pin down several things. Clicking the search entry calls showSearch, and the details entry passes the selected relationship to startGroupDetail. The switcher's max height never exceeds the integer screen height. The refresh delay equals (start − now) % 60 000 for both a future start and a past one, the past one giving a non-positive delay. Finishing the timer dismisses the panel. The layout id and view name reported by the fragment should stay unchanged.